Once the placement paywall screen has loaded a paywall, the screen that draws it has no shared place to read that paywall from. Navigation out of the placement screen can also fire when that screen is no longer the current destination. The paywall should reach the drawing screen reliably, and navigation should happen only from the correct screen.

Right now BaseCalendarFragment gives subclasses a binding factory and onViewReady, but nothing for handing a loaded paywall on to another screen. It also has no guarded navigation. The placement fragment is moving onto BaseCalendarFragment with a real ViewBinding. On success it needs to store the paywall and its view configuration, clear the products, and then navigate. I'm putting the state in SharedDataViewModel as a PaywallUiState. It holds LiveData fields and an onboarding flag, and it survives the navigation. Passing the paywall through the bundle isn't a good fit. The bundle already carries the "paywallName" key under that same name, and a paywall model probably doesn't serialize cleanly.

In the base class I'm adding uiState() so both paywall fragments reach the state the same way. I'm also adding safeNavigateToFragment, which returns early unless currentDestination's id equals `from`, then navigates with a popUpTo/inclusive option. That covers the case where a late result, after the 4-second wait or a double callback, would otherwise try a navigation that doesn't belong to the current destination and probably crash. A test should pin down three things: no navigation when the destination differs, the pop options applied when it matches, and the state populated before navigating.